Three playback and recording bugs in the course card screen. Tapping a word to look it up pauses the audio, but closing the word dialog does not resume it. The "was playing" state captured on pause can carry over into a later resume when it should not. A record gesture cancelled by the system keeps recording. Playback should resume only when it was actually playing, and a cancelled touch should stop recording.

In the word-lookup handler, the code pauses the section media when `getMediaController().isPlaying()` is true, and only afterwards reads `isPlaying()` into `isPlayingBeforeShow`. By then the player is paused, so the value is probably always false. The one-shot listener that hides the dialog then never knows to resume. I'll capture `isPlayingBeforeShow` before the pause call. The listener can stay as it is.

`onPause` only ever sets `isPlayingOnPause` when the controller is playing. It never clears it, so a true value from an earlier pause probably survives and triggers a wrong resume later. I'll reset it to false at the top of `onPause`, so it reflects only the current pause. In the touch handler, `ACTION_CANCEL` sets `isApplyAbort` and logs, but the recorder keeps running. I'll call `recorder.abort()` when `recorder` is non-null and `isRecording()`. The null check matters because a cancel can arrive before any recorder exists.

Tests should pin down three things. Closing the dialog resumes playback only if audio was playing when the word was tapped. A pause taken while idle does not resume later. A cancelled touch during recording leaves the recorder stopped.